The wallpaper preload task no longer builds against the current core libraries. The UI DPI helper, the geo-location request task, the UI atlas load task's DPI accessor, the DPI settings provider and the stage singleton have all changed shape, so the old calls in the preload flow fail to compile. The preload needs to work again on the current APIs, with the same behaviour as before: load the UI atlas and hand its texture to the stage, optionally request a cached location and feed it to the location manager, preload the stage, and report the DPI label if the atlas load runs out of memory.

Today the preload task mixes several sub-tasks into one composite. It creates a UiAtlasLoadTask from glView and the settings returned by DpiSettingsProvider for UiAtlasLoadTask.uiDpiId. It then hands the finished atlas's texture to YoStage.instance.initUiAtlas. When the atlas fails with an OutOfMemoryError, it writes a crash attribute built from UiDpi.getIds() indexed by DensityBucket.getBucket(). It requests a location through GeoLocationRequestTask with withCachedLocation set, and in onLocationEvent it casts the finished task back to read locationInfo. Finally it preloads the stage through YoStage.instance.preloader.createLoadTask(). Every one of those entry points has moved in the libraries, which is why the task no longer compiles.

I rewrite each call against the current API and leave the control flow unchanged. For the crash attribute, DpiFolders.dpiLabel takes the density bucket directly, so the value is still a label derived from the bucket. The atlas default DPI is now UiAtlasLoadTask.defaultDpi. DpiSettingsProvider is reached through INSTANCE. The location task is LocationRequestTask, and its flag is named useCachedLocation. The cast in onLocationEvent has to change to the same type, otherwise it would throw at runtime even once everything compiles. I keep the cached-location request turned on.

The stage is no longer a global singleton, so I reach it through the engine that this task already holds. The atlas loader gets engine.view.renderer instead of glView. The loaded texture goes onto engine.view.stage, assigned to its textStyle from uiAtlas.uiAtlasTexture. I replace requireAtlasTexture() with a property access, so I need to check how that property behaves when the texture is missing. I also need to confirm that textStyle really is the slot meant for the atlas texture; the name is unclear to me. For the stage preload, I cast engine.view.stage to YoStage and add its sceneController.repoTask to the composite. That assumes the engine's stage is always a YoStage, which seems likely here, but I should verify it. I also need to check whether repoTask is a fresh task each time or a shared one, because adding a shared task that has already finished could behave differently from the old createLoadTask().

Going through the engine rather than keeping some singleton accessor is what the code now suggests, because the stage and renderer belong to the view. That also ties preload to the right engine instance if more than one exists. One ordering point: the preload runs off the engine's view, so the view has to exist before the task is built, and I should confirm that.

A test should pin down several things. The atlas load gets the default-DPI settings. After a successful load, the stage holds the atlas texture and the atlas is removed from the composite. An out-of-memory failure records the DPI label and rethrows the error. The location task runs with the cached location enabled, and its locationInfo reaches the location manager. The stage's repo task is part of the preload set.